Services defined in plugins/services.xml misbehave when combined with other calculations on the cxcalc command line. A service named after a command that returns result molecules, such as majormicrospecies, fails instead of printing both results. A service in SDF output with a tagged plugin (for example -S -t my with logp) does not get its own data field. A service whose method is an instance method inherited from an abstract superclass, such as toString on java.util.ArrayList, cannot be called. Services should work alongside any other calculation and for any public method of the named class.

Several separate faults show up once a service is not the only thing requested. ServiceOutput leaves resultMolecules null unless a result format produces molecules. The output code that merges result molecules from commands like majormicrospecies probably walks every output's list, so a service beside such a command trips over the null. Starting the field as an empty ArrayList is the smallest fix. It keeps every service output uniformly "has no molecules" without a null check at each caller.

In Calculator's tag setup for SDF, the loops that fill the service slots (from pluginNum on) and the command slots after them sit inside the nested block that computes the tagged plugin names. In the case with a tag name given, the service and command entries of tags are probably never filled in properly, so the toformat field ends up missing or misnamed. I will close that block before the two loops so they always run after the plugin tags are set, in the same order as before.

ServiceHandler creates the target for an instance method with m.getDeclaringClass(). For a method that is inherited, that is the superclass. When the superclass is abstract, as AbstractCollection is for ArrayList.toString, newInstance fails even though the named class itself is concrete. The instance should come from the class the descriptor names, so ServiceDescriptor needs a package-level getClassName accessor and the handler uses Class.forName on it. I will keep the static-method path (null target) as it is. Reusing the Method's declaring class is exactly the mistake, and looking up the class again by name costs little next to the reflective call.

Tests should pin each case down. One should check that a descriptor for java.util.ArrayList with method toString and no arguments returns "[]". Another should run the calculator with the working home pointed at a temp dir holding services.xml. It should expect the majormicrospecies molecules followed by a service column, and SDF output that contains the my tag with the logp value followed by a toformat field holding CCO. I will factor the temp-dir setup out of the existing toFormatThroughCalculator test so both can share it, and clear the cxcalc.home property in a finally block.